The click listener's onClick copies the shared `target` field into a general local `owner` before the switch, and each branch then casts that local. This kind of one-use alias is spread across several adapters and listeners. The field should be read directly where each branch needs it, with no change in behaviour.

Right now onClick reads `this.position`, `this.view` and `this.target` into locals before switching on `this.mode`. `owner` is only used once per branch: the mode-0 branch casts it to FocusLockListAdapter, and the default branch casts it to TargetActivity. Because it is typed as a plain Object, a reader has to trace back to see what it really is. Casting `this.target` at the point of use makes each branch say what it expects, and nothing changes because the field is read once either way. I'm keeping `position` and `anchor` as locals, since they are used several times, including the `selectColorFlag(position, anchor)` call.

This same cleanup goes into the other adapters and listeners with similar single-use aliases. Behaviour should stay identical. The existing click tests, if there are any, should still pass: a mode-0 click selects from `items`, and a default-mode click calls `selectColorFlag` with a valid index.